The test classes' comments point at "Issue N" numbers and job codes such as J38 and J39. These mean nothing to someone reading the code, and they will go stale. The comments should say in plain words what each test class and section covers, so the test suite explains itself.

In DebugScreensTest, the class Javadoc opens with "Issue 14:". Two section dividers carry the tags "J38" and "J39", one for address overrides and one for test screens. The words after those tags already describe each part. So I drop the issue prefix and the job codes and keep the descriptive text. That includes the note that SettingStatic.DEBUG_ADDRESS stays false, so nothing reads the overrides. Other test classes use the same convention, for example the Home, FAQ, Me, Space, Delivery and Scan tests. I clean those up the same way so the suite stays consistent. Where a divider had only a code, as in SpaceJobsTest, I write a short phrase for what the tests under it do.

This only touches comments. Imports, test methods and assertions stay the same, so no new test is needed. The existing tests just need to compile and pass as before.